SaveTest uses its own copy of the "run with no frame drawn" loop. It enters room 4 normally, blanks the helper polygons by hand and ticks for a fixed 5000 ms before it checks the portal target. That copy should be replaced by the same blind helpers GuardsTest uses, now shared by both tests. The goal is one definition of the behaviour, and a check that passes as soon as the room changes rather than after a fixed wait.

Today SaveTest calls Emulator.enter(4, 4, 0), which runs 70 ms with frames drawn. It then clears canvas.helpers[i].polygon for both helpers and ticks in 70 ms steps up to 5000, then asserts getTargetRoom(3) == 2. This is a copy of the blind logic that GuardsTest keeps as its own statics. There is one difference: entry here draws a frame, so a guard's view cone can already exist before the polygons are cleared. It is simpler to move blind and enterBlind into Emulator, split the warp setup out of enter, and call them from both tests.

In SaveTest I enter with enterBlind and then blind until getTargetRoom(3) == 2, within 5000 ms. That replaces the fixed wait and the separate assertion. Blind throws an AssertionError on timeout, so a failure still shows up. The early exit matters: the test goes on to Emulator.enter(1, 2, 3), and stopping as soon as the condition holds probably changes the later timing a little, which the rest of the test should still tolerate.